The view binding classes for our recycler adapter holders do not all use the same lookup helper. BadgeCategoryRecyclerAdapter's BadgeViewHolder binding, and several siblings, call a ViewFinder class. That class is imported from different packages in different files (bindingutils, bindings, binding, views). We want every holder binding to use ButterKnife's own required-view lookup. That gives one dependency and one failure behaviour. A missing or mistyped view id in item_badge, or in any other row layout, should then fail the same way everywhere.

Right now BadgeCategoryRecyclerAdapter$BadgeViewHolder_ViewBinding assigns seven fields in its constructor: image, name, duration, criteria, status, progress and badgeLock. Each comes from ViewFinder.findRequiredViewAsType, and each call passes the source view, an R.id from item_badge, a "field 'x'" description and the expected class. The import is bindingutils.ViewFinder. Sibling bindings import ViewFinder from bindings, binding and views instead. That is a sign this helper is not one shared thing. The class already implements ButterKnife's Unbinder, so the natural home for the lookup is butterknife.internal.Utils.

The fix is to import butterknife.internal.Utils in place of the ViewFinder import and call Utils.findRequiredViewAsType with the same arguments. The ids, description strings and types stay the same, so the binding still requires all seven views. I could instead consolidate the several ViewFinder packages into one shared helper. But that keeps a second code path beside the library these classes already depend on.

The same swap is needed in the other holder bindings: BadgeRecyclerAdapter, SelectChannelRecyclerAdapter, MessageReadByRecyclerAdapter, PaymentModeRecyclerAdapter, AddOnCategoryRecyclerAdapter and UserRecyclerAdapter. UserRecyclerAdapter is different because it calls findViewAsType rather than the required variant. I'll move it to findRequiredViewAsType so every binding is strict, which changes behaviour if an id is missing there. Once nothing refers to the old ViewFinder classes, they probably need a look for removal. A test should inflate item_badge and check that all seven fields end up non-null with the right types. A second test should check that a layout missing one id throws, with an error that names the field.